Null-parameter guards across the app call the Kotlin runtime helper by an opaque, unclear name, `Intrinsics.f`. Readers can't tell at a glance what each guard does. The guards should use the runtime's descriptive name, so the checks read plainly and behave the same as before.

In ErrorMapper, `throwError` and `wrapIntent` each open by passing their argument and its parameter name to `Intrinsics.f`. The same pattern appears in many other classes, including NavAction, IntentNavAction, WindowCallbackWrapper, AnalyticsLogger and SplashFlowInfo. The name `f` says nothing about the call. It is only a null-parameter check, so I'll switch every call site to `Intrinsics.checkNotNullParameter`, which states that intent. For the same reason, NavigateReference's `Reflection.a` becomes `Reflection.getOrCreateKotlinClass`.

I'll keep each name string exactly as it is, even the odd ones like "$this$throwError" and "SplashFlowType", because a failed check reports that string. I won't touch the surrounding logic, such as the UnknownHostException/ConnectException/SocketTimeoutException mapping. A test should check that passing null to `wrapIntent` still throws with "intent" named. It should also check that a valid Intent still yields an IntentNavAction. Other files probably still call `Intrinsics.f` and need the same edit, and the runtime version in use needs a look to confirm it offers `checkNotNullParameter`.